Two MultiLingualText objects holding the same texts can compare unequal, because equality depends on the order in which each one's locales happen to be listed. The class also overrides equals without hashCode, so equal texts misbehave as keys in hash-based sets and maps.

Right now the texts live in a HashMap keyed by Locale, which here must be an enum because it can key an EnumMap. equals takes listLocales from both sides and compares them position by position. A HashMap gives no promise about iteration order, so two maps with identical entries could list their keys differently, and equals would then say false. Sorting inside equals would work, but switching the backing map to an EnumMap is simpler. Its iteration always follows the order of the Locale constants, so both sides list keys in the same order and the comparison becomes sound. I'll also reword the comment so it states that guarantee.

Because equals is overridden, hashCode has to follow it. Delegating to map.hashCode() is probably consistent with it, since equal texts should have equal maps, but I still need to confirm that equals compares all the map contents. A test should build two texts by putting the same locales in different orders, then assert they are equal and have equal hashes.